The room screen stops refreshing for good after one failed box-list load. If the area-group request comes back with any non-zero code, every later refresh is silently skipped until the fragment is recreated. Separately, an MQTT message that arrives after the fragment has detached can crash the app. A failed load should allow the next refresh to try again, and late MQTT messages should be ignored without crashing.

Today refreshData guards against overlapping loads with isComplate. It sets the flag false before starting a worker thread that calls BoxBiz.getAreaGroupList. The flag only goes back to true inside the code == 0 branch, next to the mlist assignment, so an error response leaves it false forever. I'll set isComplate back to true as the first thing in the callback, before the code check, so success and failure both free the guard. I'm choosing this over adding an else branch so that a new error path can't forget it. One case still leaves the flag stuck: the callback never firing at all. That depends on how BoxBiz reports failures and still needs a look. A test should fail one load, then call refreshData again and check that a second request goes out.

onMessageEvent runs on a background thread and calls requireActivity().isFinishing(). requireActivity throws once the fragment has detached, so the check itself can crash. I'll switch to getActivity() with a null check, so the handler returns quietly when there is no host or the host is finishing. A test should post an MqttMsgEvent after detach and expect no exception.